In Trail, the parameters of putPoint are named posX and posY. draw actually reads the values it stores as a start offset and a rotation angle, so the names mislead callers about what to pass. The parameters and the doc comment should name what the values really are.

putPoint stores its third argument in the second slot of a pair and its fourth in the first slot, then returns the offset advanced by two. The doc comment already says draw reads the first slot as the rotation angle and the second as the start offset. So the value called posY is really the angle, and posX is really the start offset. The coordinate names invite callers to pass screen positions. I only want to rename the parameters to startOffset and angle and rewrite the comment to match. Storage order and parameter order stay as they are.

I could also reorder the parameters so angle comes first and matches the slot layout. But that would silently swap meanings at every existing call site, because both arguments are floats and the compiler would not catch it. Renaming keeps behavior identical. I still need to check the callers so their arguments read sensibly under the new names. A test would pin down that putPoint(points, 0, a, b) leaves b at index 0 and a at index 1, and returns 2.